In the letter-choice quiz screen, the field for the big text view is named after "Apple", though it shows every word from Apple to Zebra. The array that feeds it is called `letter`, though it holds whole words, while the real letters sit in `ans`. Anyone reading or changing the quiz logic is misled about what each piece holds. The class comment repeats the wrong name as well. Please give these clear, accurate names and fix the comment to match. Nothing about how the quiz looks or plays should change.

The quiz keeps five parallel arrays that index `i` walks together. `ans` holds the single letters "A" to "Z". `txt1`, `txt2` and `txt3` hold the three button choices. The fifth array, `letter`, holds the prompt words "Apple", "ButterFly" and on to "Zebra", plus a trailing "". The view that shows the prompt is the field `txt_Apple`, found by `R.id.textView_Alphabet`. So one name tells of a single word, the other tells of a single character, and neither says what the thing really is. Put `letter[i]` beside `ans[i]` in the three click handlers and a reader can easily take the wrong array for the one holding letters.

The fix is a pure rename. The field becomes `txtWord` and the array becomes `word`. The class comment that lists the arrays the index walks names `word` in place of `letter`. I thought about naming the field after the layout id, as something like `txtAlphabet`, since the code half suggests that. But the view shows a word, not a letter, and the point of the change is to name things by what they hold. I also leave the id `textView_Alphabet` as it is. Renaming it would touch the layout resource and gain nothing for this screen's readability, so `findViewById` keeps the same argument.

The rename has to reach every use, or the class stops compiling. The field shows up where it is found in `onCreate`, and in the first blink animation there. Each of the three button listeners starts the blink animation at the top of the handler. In each listener it takes the `setText` call after `i++` on a correct pick, and the bounce animation on a wrong pick. The array is read only in those three `setText` calls. The comments near these uses speak of "these arrays" and "the \"\" padding entries" without naming `letter`. Only the class-level comment names it, so that is the one comment to fix. The field and array are package-private, so any other class in the package could touch them directly. I probably won't find such uses, but I will search the project for `txt_Apple` and `letter` before calling this done.

The data itself stays the same. The array keeps the same 27 entries in the same order, with the trailing "" that is read when `i` reaches 26. The note that all five arrays must stay at length 27 still holds. So does the note that the layout's starting text must match index 0. Animation order and the `i>25` early return in each listener are left alone. The screen should act the same, step for step.

One slip to watch for is a partial rename in a single listener. Another is a stray match in a string or comment that merely contains "letter", such as "letter-choice" in the class doc. That wording describes the quiz, not the array, so it stays. I will rename by identifier, not by text search and replace.

Since nothing changes at run time, a test should pin down behavior that a botched rename could break. On start the prompt shows index 0. A correct pick moves the prompt to the next word and updates all three buttons. A wrong pick leaves the prompt text alone. After the Zebra round is won, the prompt shows the empty padding entry. Beyond that, a clean compile and a short manual run through a few rounds should be enough.